Menu items in the options menu carry an icon slot that no caller ever fills. The menu screen still looks up an icon and drawing code shifts the text for it. I want menu items to be only text and id, so the menu code is simpler and easier to follow.

Today paintItem in MenuScreen2 reads element 1 of each item's Object array as an Image. If that image is non-null, it draws it at x 3 and moves the text right by the icon's width plus 2. Because callers always pass null, the icon branch never runs and the text always starts at x 3. So I can drop the lookup and the Image import and draw the text at a fixed x of 3. What users see stays the same.

The item layout is shared with other code, so it has to change everywhere at once. Menu.add stores { text, id }, which moves the id to index 1, and getId reads index 1. FormView's merge of menus reads the icon at index 1 and would now get the Integer id there, so it must pass null instead. Menu.add keeps its Image parameter for now, so callers still compile. Any other code that indexes items probably needs a look. A test should check that getId still returns the right ids and that menu text still draws at x 3.